Stereo playback at 22050 Hz comes out wrong because a quarter second of interleaved stereo at that rate is an odd number of samples, so each block ends partway through a frame. Stereo audio at such rates should play correctly, and a test should guard against a regression.

The block size in AudioProcessor is currently 250 × sampleRate × channels / 1000 samples. For 22050 Hz stereo that works out to 11025, which is odd, so a block holds a half frame at its end. The next block then probably starts on the right channel, and the left and right samples get swapped or smeared every other block. The fix is to truncate to whole frames first, computing 250 × sampleRate / 1000 and then multiplying by channels. Then the block length is always a multiple of the channel count, at the cost of slightly under 250 ms at rates like this one. Rates where the product was already even keep the same size.

The test in NativeDspTest drives a 22050 Hz stereo tone sequence that starts at 440 Hz through PcmRun and asserts that the dominant frequency found in the output, searched between 100 and 2000 Hz, is 440 within 1 Hz. A misaligned buffer would probably corrupt that analysis.